After the app restarts and the audio cache reloads a screen's saved map, tracks that were already downloaded are not reported as cached. The player then streams them instead of playing the local file. Reloaded, downloaded tracks should play from disk as they did before the restart.

When the loader's reply matches `service.loadingFile`, the receiver swaps in the loaded map, attaches a `CacheLoadCallback` listener, calls `broadcastLoaded(filename)` and clears the loading state. Nothing tells listeners which entries are already on disk. Those announcements normally come from a request, which replies ALREADY_IN_CACHE. A freshly started `AudioService` probably only learns a track is local from such an announcement, so it falls back to streaming. I'll reuse that path: for each uri in the map, call `service.requestDownload(uri, false, false)` so the announcement goes out the same way a request would.

I need the uris without iterating the live map while requests may touch it. A copy taken under the map's lock avoids that. This needs a cast to `AudioCacheMap`. I only announce entries where `isCached` holds and the file at `getItemPath` still exists, so a file deleted behind the map's back is not offered. The loop runs after the listener is attached and before `broadcastLoaded`.

A test should download a track, destroy the service, recreate both services and reload the same cache file. It should then check that playback runs and is not streaming.